Tests cannot cover the guide that asks the user to turn notifications on. The app checks whether its notifications are enabled by asking the notification service through reflection, in NotificationUtils. Under Robolectric that service always answers "off", while NotificationManager answers "on". A test therefore cannot switch notifications on or off and see the guide appear, or not appear, as it would on a device.

The test application's onCreate runs super.onCreate() and then AppTestSupport.closeAll(). After that, NotificationUtils puts its reflective question straight to the INotificationManager service behind NotificationManager. Robolectric's service says notifications are off. The shadow's setNotificationsEnabled only changes what NotificationManager.areNotificationsEnabled() returns, so the app never sees it. I could make the production check call NotificationManager, but the reflective path is probably there for a reason on real devices, so I am leaving app code alone. Instead I swap NotificationManager's static sService for a java.lang.reflect.Proxy over INotificationManager. The proxy answers areNotificationsEnabledForPackage from the manager and passes every other method to the real service.

The real service must be taken only once. It goes in a static field, filled from getService the first time. Otherwise a later application instance would call getService, get back the proxy from the previous test and wrap it again, and the chain would keep growing. Each new application still builds a fresh proxy around the stored service and its own NotificationManager. Reading the service out by reflection depends on the Robolectric and SDK version, so that needs a check. NotificationTest should turn notifications off through the shadow before launch, wait for the CommonDialog, click tvBtn, and assert that the next started activity has the action ACTION_APPLICATION_DETAILS_SETTINGS.